Every provider factory in app.core repeats the same two fields, kind and inputs, and the same constructor boilerplate, and TokenFactory has duplicate switch branches. I want this repetition gone so the factories are shorter and easier to maintain, with the same constructor offsets and input order.

TokenFactory stores kind and an Object[] of inputs itself. Its three constructors record kind + 100, kind, and kind + 300, and get() switches on kind. Cases 100 and 0 return the identical new Token(Inputs.resolve(inputs)). EventFactory, MetricsFactory, SinkFactory and several others copy the same fields and assignments. I'll move both fields into one shared abstract base whose constructor takes kind and varargs inputs, and have each factory call super with its offset and inputs in the same order. Callers probably read kind and inputs directly, so the base should keep them as public final fields.

In TokenFactory, case 100 can fall through to case 0 instead of repeating the body. The rest of the switch, from case 1 onward, still selects between branches, so I keep it. A test should check each constructor's resulting kind and input order, and that kinds 100 and 0 both produce a Token.